The number-formatting paths in ScoreTextView copy Locale.ENGLISH into a throwaway local named `locale` just before calling String.format, once for int scores and once for long scores. That extra variable is noise. It also collides in name with the `locale` used on the flag-on path. The method should read directly, with the same output.

Today, when the flag is off, both the int and long overloads assign Locale.ENGLISH to a local `locale` and pass it to String.format with "%d". The comment spells out the intent: English keeps ASCII digits whatever the device locale is. The local adds nothing, and a reader has to check which `locale` is meant. I'll pass Locale.ENGLISH inline in both overloads. The Arrays.copyOf argument wrapping and the setText call stay as they are. Behaviour is unchanged, so edge cases like negative numbers ("-5") and large values ("1234567") still render with ASCII digits.

This is the same tidy-up I'm applying in TimerView's off-flag branches, and it keeps those files consistent. An existing or new test should pin down that with the flag off, under a non-Latin-digit default locale, 1234567 shows as "1234567" and -5 as "-5", for both the int and long overloads.